The classes that hold a reference to the sales view model each give that field a different name: session in ProductClickAction, and elsewhere repository, returnState or store. The names suggest different roles for what is the same SalesViewModel, which confuses readers. Every holder should use one consistent name, viewModel, so the code reads uniformly.

ProductClickAction stores a SalesViewModel in a public final field named session, next to kind and product. Both branches of its switch check product for null, copy the field into a local also called session, and dispatch a SuspendTask built from that view model and the product. Nothing about the object is a session. The name just differs from what other holders call the same type: ItemSheetLambda uses repository, ReturnLineCard uses returnState and FieldRowContent uses store. I am renaming the field to viewModel, and the matching locals with it, so these classes agree. Behaviour stays exactly the same. The constructor arguments, the SuspendTask arguments and the returned Unit do not change.

The field is public, so any code outside these classes that reads session, repository, returnState or store by name has to be updated in the same change. I still need to search the project for such references. I will also rename the locals inside the branches rather than keep session as a local name, because a local with a different name from its field would bring back the mismatch. The comments in FieldRowContent that mention store need the same update. No behaviour changes, so a compile plus the existing tests are enough. Any test that reads the field by name has to switch to viewModel.